The "Mine" fragment, along with several sibling fragments, still refers to framework helpers and the app component through short, unclear names instead of the framework's readable utility and component types. The fragments should compile against the readable API so that the network check before WeChat login and the Dagger setup are easy to follow.

Right now `MineFragment` imports `com.jess.arms.e.d_2` and calls `d_2.x(getHostActivity())` as the connectivity gate in `onLoginClicked`. Its `setupFragmentComponent` override takes a `com.jess.arms.b.a.a`. The method name is already the readable one here, but the parameter type is not. I'm moving the gate onto `com.jess.arms.utils.DeviceUtils.x` and typing the parameter as `com.jess.arms.di.component.AppComponent`. The logic stays the same: a null host or a failed check still tracks "没有网络" and returns without sending a request. I'm keeping `x` as it is because renaming that method is a separate concern, even though what it checks is unclear from the name. The comment above the check still says `d_2.x`, so I should reword it while I'm in there.

This only works if every fragment moves together, since the base classes presumably declare the new signatures. `MineFragment2`, `GalleryFragment`, `FrameEditTemplateListFragment`, `StickerEditTemplateListFragment` and `CutoutFragment2` get the same treatment. That includes overrides named `y`, `I`, `setupActivityComponent` or `setupComponent`, and the `d_2.c` dp conversion. A test should confirm that login is skipped offline and that injection still runs.